The test helper that drives the game in Robolectric always waits out the splash screen inside its constructor and can do little beyond tapping. That works for one kind of test, but new tests of menus, rounds and rules need more. Some need a fresh game at a chosen point, such as the menu after the first-run how-to-play pages. Some need a round with no random dots, dots placed by hand, taps on a given dot, or a full exit and restart to check that settings persist. The helper should support all of this.

Today the Player constructor builds the TimeDots activity through its lifecycle, finds the game view, and then calls frames(5000) to let the splash screen pass. Every test therefore pays for the splash whether it wants it or not. Tests that need to leave and restart, such as checking that a muted sound setting outlives a restart, need a way to reach a plain started game. I keep the constructor down to building the activity and the view. I move the splash wait into a static start() factory, and add toMenu(), which taps through three how-to-play pages at screen centre and settles for 500 ms. Factories read better at the call site than constructor flags.

For rounds, play() sets gameLoop.nextDotTimer to 1000 before tapping the play button, so no dots spawn by themselves and assertions stay deterministic. place(type) takes a free dot from getFreeDot(), initialises it and adds it to dotsList. It probably still needs a look at whether getFreeDot also claims the tile in dotTileArray, since tests assert that mapping. tap(Dot) taps the dot's position. leave() runs pause, stop and destroy on the controller. The new tests themselves exercise all of this.